The recommendation placement values (HOME_INFEED, VIEWER_LAST_PAGE) live in a type named Episode, which suggests a comic episode rather than a place where recommendations appear. They also sit alongside a separate placement constant used by the chapter viewer. Placements should have one clearly named type that every caller shares.

Today the helpers in this file, sendLastRead and getRecommend, take a parameter called placement whose type is app.billing.Episode. They forward it to saveEpisodes and deleteEpisode on EpisodeRepository2. The chapter viewer passes RecommendPlacement.VIEWER_LAST_PAGE from the constant package, while HomeViewModel passes Episode.HOME_INFEED. So the same concept travels under two names, and Episode reads like reading progress. I want one type named for what it means. I am renaming Episode to RecommendPlace in app.billing and pointing every caller at it. Introducing another alias on top of the old names would leave the confusion in place.

The helpers keep their bodies and only change the parameter type. The interface, RecommendRepositoryImpl (including its HOME_INFEED throttle comparisons), HomeViewModel, ChapterViewerViewModel and the recommend test all have to move with it. Other users of Episode or RecommendPlacement still need a look. Tests should pin down that VIEWER_LAST_PAGE still maps to slot_id viewer_last_page, and that HOME_INFEED is still the only throttled place.